On the shake screen, the pointer over the turntable is sometimes sized wrongly when the screen opens, because it is scaled before the turntable image has been laid out. Also, the once-a-second refresh timer keeps running after the activity is closed and can keep posting view updates to a screen that is gone. The pointer should scale correctly every time, and the refresh should stop on exit.

Right now initViews starts a local daemon Timer that runs updateTask after 100 ms and then every 1000 ms. Nothing keeps a reference to it, so it can never be cancelled. Right after that, initViews sends ADAPT_POINTER straight to logicHandler. The handler probably runs before img_turnTable has had its first layout pass, so the pointer is scaled from a size of zero or a stale size. Posting the message through img_turnTable.post instead queues it behind the view's layout, and that is enough to get real measurements. I'd prefer this over a fixed delay, which would be a guess. A global layout listener would also work but needs removing afterwards.

For the leak, I keep the timer in a field and add onDestroy, which cancels it and removes pending UPDATEVIEWS messages from logicHandler. updateTask probably posts UPDATEVIEWS, but that still needs a check. onPause still only unregisters the sensor listener. A test should open the screen and confirm that the pointer size matches the turntable. It should then destroy the activity and confirm that no more UPDATEVIEWS messages are handled.